The requirement check never fills in its GPS entry. The location helper built with a context and a callback never calls that callback: it does not start listening, and even when asked to, it would ask a service with no attached context for a looper. The check should report as soon as the first fix arrives or the provider is turned off. Other screens observing location should see the same fix.

The context-and-callback constructor of LocationService stores onLocationChanged in a field. Fixes are handed out by looping over delegates, and that callback is never added there, so it never runs. RequirementCheckRepository also never calls registerListener, so nothing is requested anyway. A third problem appears once it is: registerListener passes getMainLooper() to requestLocationUpdates. That is the Service's own context method. On an instance created with new, not bound by the system, there is probably no base context behind it, so that call should fail. Looper.getMainLooper() gives the same looper without needing a context.

I'll register the callback with addLocationChangeDelegate inside the constructor rather than give it a separate call path. That way it gets every fix registerListener delivers and the provider-off notice that already goes through delegates. I still need to check what the false argument means there. In the repository I'll call registerListener() after construction and fix its comment. Each registration delivers at most one fix, so the GPS entry updates once per call. After notifying delegates I'll also set the fix on LocationModel's locationDataMutableLiveData so observers get it. That setValue must run on the main thread, which the main-looper listener ensures. A test should check that a fix, and separately the provider being disabled, produces an onDataReady with the GPS entry set.